Logging in the device-handling code, and in several other classes across the common, heart and apnea modules, still goes through the older `Logger2` class in `com.study.common.log`. Other logging goes through `Logger` in the same package, so output is split across two entry points. The wanted outcome: every one of these call sites logs through `com.study.common.log.Logger`, using the same tags and message text as today. Nothing else about device connection, detection or data clearing should change. This gives one logging path that can be configured and searched in one place.

In `DevicesManager`, every log call uses `Logger2`. That covers the info line when listeners register, the error when a connect event arrives but `DeviceStateKeeper` has no device info, the device-type update notice, the connect handler that logs the stored cycle-check flag, and both data-clearing paths. The Kit path logs the serialized command and the `requestId` from the `ResultCallback`. Each call passes the fixed tag "DevicesManager_". The same pattern shows up in other classes: `AlgorithmSinkStateManager`, `RxBus`, `BltErrorFilter`, `StorageChecker`, `IoUtils`, `IntegralApi`, the two progress/error listeners, the avatar download listener, the apnea help fragment and `HeaderInterceptor2`. Between them they use both naming styles, long (`info`, `error`, `debug`) and short (`i`, `e`, `w`, `d`).

The need is consistency, not a behaviour bug. Two logger classes for the same job means two places to configure output and two names to search for. I will switch the import to `com.study.common.log.Logger` and rename each call site, keeping the method name, tag and message exactly as they are.

I considered two alternatives and rejected both. Making `Logger2` delegate to `Logger` would leave two names in circulation. Renaming calls to one style, for example `info` to `i`, would make the change larger and riskier than a straight swap. This approach only works if `Logger` exposes every method used here, both the long and short forms, with the same (tag, message) signature. That still needs a check in the common module before I touch the callers. If any form is missing there, I need to decide whether to add it to `Logger` or map it at the call site.

Control flow stays exactly the same. The null check on `DeviceStateKeeper.getDeviceInfo()`, the `PreferenceStore.getBoolean(deviceInfo.getUUID(), true)` read, `refreshDeviceAppState(true)`, the call to `updateDelegate`, and command type 4 sent through `HiHealthDataStore.sendDeviceCommand` are all untouched. The surrounding comments still describe the code correctly. Every file that imports `Logger2` has to change together, and that probably includes files beyond the ones I have listed. A project-wide search for `Logger2` should come back empty afterwards.

For verification, the project must compile. I also want a check that no reference to `Logger2` remains. If `Logger` can be stubbed, a test that triggers the missing-device-info branch in `DevicesManager` should confirm the error still goes out under "DevicesManager_" with the same message.